In the city picker dialog, the code that refreshes the district list after a city is selected holds its copy of the areas in a variable called `area1`. The name says nothing about what it holds and is easy to confuse with `area`. It should be named for the district data it carries, with behaviour left exactly as it is.

When a city is picked, the handler reads the area list for the selected province and city. It copies each entry into a new ArrayList, which the existing comment says is intended. It then scrolls the district RecyclerView to the top, sets the district adapter's selection to 0, and passes the copy to refreshData. The copy sits in `area1`, right next to the source list `area`. A reader has to work out which one is handed to the adapter. Naming the copy `districts` matches `mRvDistrict` and `mDistrictAdapter`, so the intent reads directly.

I considered dropping the copy and passing `area` straight through. That would change behaviour: the adapter would then share the list owned by the model. The comment shows the fresh list is deliberate, so I keep the loop and change only the name. The variable is local to this branch, so nothing else references it. No test is needed beyond confirming the district list still refreshes and resets to the first entry.